The preview screen's code is hard to read in places because several locals and lambda parameters have meaningless names: a single letter for the parsed device-event value, another single letter for the remaining-minutes count, `finalName` for what is really the id used to launch the cloud phone, and `view1`/`view12` for dialog click parameters. Anyone changing the expiry text or the launch path has to decode these before they can touch anything. I want the names to say what each value is, with no change to how the screen behaves. The same cleanup is under way in the other activities.

In this activity a few small methods carry names that hide their meaning. `onDeviceEvent` parses the event payload into `s` and reloads the device through `getViewModel().getPhoneInfo(currentDeviceId)` only when it equals 2. `updateExpireTime` stores `DateUtils.minutesUntil(endTime)` in `c`. It prints the countdown when `c > 0` and the past-due string otherwise. If `record.ipVipType` calls for the second line, it reuses `c` for the minutes until `ipEndTime`. The launch branch picks `record.padCode` for `isBDYun()` devices and `record.phoneId` for the rest, and calls the result `finalName`, though it is not a name at all. The two dialog listeners take parameters called `view1` and `view12`. `createRotateAnimation` also builds a `LinearInterpolator` in a local that is used only once.

The fix is to rename, not restructure. `s` becomes `refreshType`, which lines up with the comment saying only payload 2 triggers a reload. `c` becomes `minutesLeft`. The name stays accurate when the variable is reused for the IP end time, because it still holds minutes left, just against a different deadline. So I keep the single reused variable instead of splitting it in two, and the method stays as short as it is. `finalName` becomes `launchId`, since it is the id passed to `LauncherArouterHelper.launchYunPhone`. The dismiss-only listener takes `clicked`, and the confirm listener takes `view`. The interpolator goes straight into `setInterpolator`. I considered pulling the expiry formatting into a helper, but that is a real restructuring with its own risk, and the goal here is readable names only.

The one edge case is the lambda parameter called `view`. A Java lambda parameter may not share a name with a local variable or parameter in the enclosing method, so I need to check that no local `view` exists where that dialog is built. A field named `view` would only be shadowed and would still compile, but any use of such a field inside the lambda body would then point at the click argument. The body dismisses the dialog and uses `currentDeviceId`, so I still need to read the rest of that body to be sure it never means an outer `view`. `clicked` has no conflict of this kind.

Nothing outside this file depends on these names, because they are all locals or lambda parameters. The public and private method signatures here stay the same: `onDeviceEvent(Object event)` and `updateExpireTime(String endTime, String ipEndTime)` keep their parameter names and types. The related activities get the same treatment in parallel. For example, their event-handler parameters `o` and `x` become `event`, and other vague locals are renamed. That keeps the naming consistent across the screens that share the event-code handling.

Behaviour should be identical, so a test pins down what already happens rather than anything new. A payload of "2" on the device event calls `getPhoneInfo` with `currentDeviceId`. Any other integer does nothing. A non-numeric payload still throws from `parseInt`. The expiry text shows the countdown for a positive minute count and the past-due string at zero or below. The IP line is added only under the existing conditions, with its static or dynamic label for types 1 and 2. The launch call receives `padCode` for BDYun devices and `phoneId` otherwise.

Compilation itself is the main check, because renaming locals can only break things through shadowing or a missed reference. I also want to make sure the rotate animation still uses a linear interpolator, a one-second duration and the centre pivots.